Many service pages show their back control as a bare arrow picture, with no "Back" word beside it. In a few places the picture is drawn under where a word would sit. Users want a readable "Back" beside the arrow, and a finger on that word should go back. On the first page of a screen it should leave the screen. The trip detail map's route-line and map-type controls also need words, and touching the map-type word should switch to satellite view. The screen tests should prove all of this on the OTA, booking, trip and fence flows, not only the happy path into each page.

Today the hub tests stop once the main action succeeds. The OTA test ends when the new version's action button hides. The booking test ends once the page's hint matches the booked time. The trip detail test matches a text dump that begins at "VIN" and contains " Whole route Replay Distance ". None of them touches a back control. In the fence tests, the numbers page goes back with FrameworkScreens.touch(numbers.backButton), which only proves that the picture view is clickable. It says nothing about a word a user can read or aim at. So the tests cannot catch a page that has no "Back" word, a word that does not respond, or a back that fails to pop a fragment or finish the activity.

I want one small shared helper, fingerOnBackWord. It finds the view whose text is "Back" under a root, fails with "no Back on screen" if there is none, and touches it through FrameworkScreens.touch. My intent is that the back picture's view lies under the word and takes the touch. I won't call performClick on a named binding field. A touch at the word's position is what a finger does, and it works on every page without knowing each binding. The fence tests in the other test class need it too, so it is static and package-visible.

The second helper, besideItsWord, checks layout. The picture's view may stretch under the word to give a large hit area, but the drawn arrow must not sit under the letters. I take the drawable's bounds, map them through getImageMatrix, and offset them by the view's left and left padding. The arrow's right edge must not pass the word's left plus its total left padding, which is where the text starts. The word is assumed to be the parent's second child, which matches how the existing image-versus-word check reads its frame.

Each flow now walks back out. In the OTA flow, back from the new version returns to the OTA page. Touching clCur opens the current-version page, where I assert the full text dump, starting with "Back", and that ivVehicle has a drawable. Back again, then touching the "Update settings" word opens settings, where each switch's word and hint is asserted. Two more backs return to the OTA page and then finish the screen. Booking does two backs inside the try, so the finally still stops the activity when a check fails. In the trip flow, touching "Satellite view" must make getMapType equal MAP_TYPE_SATELLITE. Back finishes the trip page, and back on the summary finishes its screen.

Because "Back" is now real text, every full-text assertion must start with "Back". The trip regex changes to start with "Back", and the controls string changes to include "Route line" and "Satellite view". One risk is stacked fragments: more than one "Back" may be in the window while a transition runs. Going by the comment about the picture lying under the word, the touch probably lands on whatever view is on top at the word's position. I should confirm that FrameworkScreens.find returns the visible page's word.

The fence flows in the other class now re-enter pages after backing out. Add-fence goes back to the list and is reopened through ivAdd. The address page goes back and is reopened via clSetAddress. Then the flow carries on with the fresh bindings. So the tests pin down that the word exists and sits clear of the arrow, that the word's touch pops exactly one level, and that the first page's back finishes the activity.